Getting a resource bundle still goes through ResourceCache.getBundle2 and hands back a type called ActionManager. The method name says nothing about what it returns, and the type name hides that it holds both localized text and registered actions. Callers across the viewer should get a clearly named registry from the resource manager. Behaviour must stay exactly as it is: same bundle, same texts, same actions.

The text annotation dialog fills its transient resources field in the constructor with ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV). It then uses that object for strings and actions. The same call shows up in many places: FusionSettings keeps it as a static field loaded with the class, and InterpolationPopup, RoiSettingsPanel, PerfusionDialog, BaseContextMenu, SeriesSelectionPanel, ColorChooserDialog and HistogramViewer all use it too. The naming is the real problem. "getBundle2" hints at an older first variant, and "ActionManager" undersells the object, since code calls getText, hasAction and createLabel on it. I am taking the rename to ResourceManager.getRegistry returning ResourceActionRegistry as a given. In this dialog only the import, the field type and the constructor call change.

I will not keep thin deprecated aliases around. The other call sites move in the same sweep, so aliases would only leave two names for one thing. Several callers depend on one shared instance per bundle: InterpolationPopup and RoiSettingsPanel register an action once and reuse it. getRegistry therefore has to keep the caching per ResourcePath. A test should check that two calls for VB_JIVEX_RV return the same registry and that hasAction sees actions registered earlier. I still need to look through the remaining files for leftover imports of ActionManager or ResourceCache.